The home fragment keeps its list of rotating headline titles in a field whose name is misspelled as `actoTextList`. It reads like a typo and does not match the local `autoTextBeen` it is filled from. It should be spelled consistently, with no change in behavior, so the code is easier to read and search.

In `CoduitHomeFragment` the field `actoTextList` is a private `ArrayList<String>`. After a successful response, the loop over the section 2 `getSection_datas()` appends each `getTitle()` to it, and a nearby comment names it too. The spelling is probably a slip for "auto", since the source list is called `autoTextBeen`. I am renaming it to `autoTextList` and updating every reference, including the one in the comment. Because the field is private, the rename stays within this class, though I still need to check any other uses of it further down the fragment. The same cleanup of unclear names is happening in a few other classes alongside this one.

This is a rename only. The list is still never cleared before new titles are appended, so repeated loads keep accumulating entries, as the comment says. Fixing that would change behavior and belongs in separate work. The check for this change is simply that the class compiles and that the loaded titles still reach wherever the list is used.